Reading screens build a complete HTML page beginning with <!DOCTYPE html> and pass it to the WebView helper. Today that page is treated as Markdown and wrapped inside another page, which nests documents and breaks the layout. Whole pages should be displayed exactly as they are built.

Right now WebViewLoadUtil has two paths. A lone http(s) URL goes to loadUrl. Everything else goes through commonmark's Parser and HtmlRenderer and is then placed between PAGE_START and PAGE_END before loadDataWithBaseURL. A page the reading screens already built therefore gets run through Markdown rendering and wrapped a second time, so the result carries two document heads. Commonmark probably passes most of the HTML through, but any blank lines or indentation inside it can be read as Markdown and change the output.

I will check whether the content begins with "<!DOCTYPE html", ignoring case, using regionMatches over those 14 characters. If it does, the content goes straight to loadDataWithBaseURL and skips both rendering and wrapping. Testing for just "<html", or for any HTML at all, would catch Markdown that legitimately contains HTML, so I am keying on the doctype, which only a whole page carries. I do not trim the input. Content with leading whitespace before the doctype would still be wrapped, and I should look at whether the reading screens ever produce that. A test should pin down that a doctype page in either letter case is loaded exactly as given, that Markdown is still wrapped, and that URLs are still loaded with loadUrl.